If someone uploads a file through the resource store item field and `validateUploadedResource` rejects it, the rejected upload seems to stay attached to the field into the next request. A later, valid upload in the same form should behave as though the rejected one never happened. It should produce no error messages, set the model to the new resource name, and store the resource. Today users can be left stuck after a single rejected file.

In `ResourceStoreItemField`, the anonymous upload container's `onDetach` first calls `super.onDetach()`. Only after that does it look up `fileUploadField.getFileUpload()` and call `FileUpload::delete` on it. My guess is that by then the detach has already cleared or closed what `getFileUpload` depends on. If so, the delete finds nothing, and the temporary upload from a rejected request is never released. That leftover state can then disturb the next submission. I still need to check exactly what `super.onDetach()` resets. Moving the cleanup ahead of `super.onDetach()` is the smallest fix. The upload is deleted while it is still reachable, and the rest of the detach stays as it is. Adding a separate reset step to the validation path would duplicate the cleanup that already belongs in `onDetach`, so I prefer the reorder.

The test needs to go through real requests, not just call methods on the component. I override `getResourcesStore` and `validateUploadedResource`, with the validator calling `error` for names ending in `.exe`. I submit the form twice with multipart content, first with `setup.exe` and then with `letter.txt`, each added as a file on `field:uploadComponents:uploadResource`. After the second submit I check three things: `assertErrorMessages()` reports no errors, the model holds `letter.txt`, and the store contains `letter.txt`. Checking only the model would miss a case where the name is set but the stored content comes from the stale upload. The store check does not cover that, since it only checks that `letter.txt` exists.